The meal-limit test in FoodAndMealsTest hard-codes 10 for the number of foods a meal can hold. The test should follow the app's real meal capacity, so it stays correct if that limit changes and does not silently drift from production.

Right now theEleventhFoodOfAMealIsRefusedWithTheLimitDialog fills a meal with ten "rice_cooked" entries. It checks that adding "apple" is refused. It also checks that the meal still has exactly 10 foods after the "This meal is full" dialog appears. The 10 is a magic number that repeats the limit enforced in the meal repository. If that limit moves, the test either breaks for the wrong reason or stops testing the boundary at all. I'll read the capacity from MealRepository.MAX_FOODS in both the fill and the final size check. Then the test always fills the meal exactly to capacity and checks that one more food is refused.

The test name still says "eleventh". That is only accurate while the limit is ten, so I may rename it later. This fits a wider cleanup of magic values across the Robolectric tests. Other tests are switching to named constants too, such as the database asset name, the MD5 preference key and Context.MODE_PRIVATE. I still need to confirm that the constant is visible to the test and that the repository really enforces that exact value.